The course-choosing screen has several paging and filtering bugs. When I pick filters and load more courses, the next page comes back with the default meal-type filter instead of the list I asked for. A failed load-more still moves the page counter forward, so the next try skips a page. An empty page with no rows can crash the screen. Tapping tags sometimes leaves the chosen filters out of step with the tags that look checked. Paging should continue the list the user is looking at, stay in step after errors, and match what the tags show.

In this fragment `initData` always builds a request that forces `mealTypes` to 1 and 2, as its own comment says. The load-more listener bumps `CURRENT_PAGE` and then calls `initData()`. So whichever list the user is on, page two and beyond come from that default meal-type query. The two other paths reach `queryHelpMealList`: the branch after a choice is confirmed, and the one that just opens the list. Both send only `pageNum`. Their later pages get the wrong query, and items that don't belong end up appended.

I want the fragment to remember which kind of query made the current list. A private boolean, `mMealFilter`, does that. `initData` sets it true, and the other two paths set it false before they request. Load-more then branches on it. When it is true it calls `initData()` again. When it is false it sends a plain map with only `pageNum`, just as those paths do now. I could instead keep the last request map and resend it with a new page number. That is more general, but the requests here are small and one flag covers both shapes. The selection branch may carry more keys than `pageNum` in the map it builds. Its later lines still need a look, and if they add type filters then replaying only `pageNum` would lose them. I'll check that before settling on the flag.

Next is `requestFail`. It stops the refresh and load-more spinners but leaves `CURRENT_PAGE` moved forward. A failed page-three load therefore makes the next pull ask for page four. I'll step the counter back by one when it is above 1, so page 1 never drops to 0. A failure on a first-page refresh then leaves it at 1, and that is right.

The success observer does `mCourseList.addAll(it.rows!!)`. That throws if the backend sends null rows, which is probably what happens on an empty last page. `it.rows.orEmpty()` keeps it safe. The page-1 clear and the adapter notify stay the same.

For the tags, both flow-layout click listeners flip membership by checking whether the id is already in the set. Any place where the view's checked state and the set part ways, such as a max-select limit or a tap the layout ignores, leaves them apart for good. The layout's own `selectedList` should already reflect the tap by the time the listener runs, so I'll read that and make the set follow it: add when the position is selected, remove when it isn't. That needs checking against the library's event order. If selection updates after the callback, the logic flips. `mType1List` and `mTypeList` change the same way, and the comment on the first listener gets reworded to match.

Tests should cover these cases. Loading more after the plain list opens must send only `pageNum` with the incremented page. Loading more after `initData` must still send `mealTypes`. A failed page-two load followed by a retry must ask for page two again. A response with null rows must not crash. Tapping a tag twice must leave it out of the set, and one tap must leave it in.